On the hospital info screen, a failed refresh or load-more request leaves the list's spinner running indefinitely. A pull-to-refresh also keeps the old paging position, so later load-more requests continue from the wrong page. Failures should end the spinner, and refresh should restart from the first page.

In the refresh callback, the code clears `been` and builds a new `ShopBeautyAdapter` over that same list. It does not touch `page`. The load-more path probably advances `page` each time, so after a refresh the next load-more asks for a later page and skips or misplaces rows. I reset `page` to 0 right where the list is cleared, which keeps the list contents and the paging counter in step. It is worth checking that 0 is the value the first request expects and that load-more increments before it requests.

Both `onError` handlers are empty. Only success probably calls `refreshComplete` or `loadMoreComplete`, so a network error leaves `xRecyclerView` stuck in its loading state. I call the matching completion method in each `onError`. `onCancelled` and `onFinished` also deserve a look, because finishing in `onFinished` would cover every outcome; I keep to the error path for now. A test should fail each request and check that the spinner stops, then refresh after several load-mores and check that the first page is the one requested.